The goods-detail UI tests are flaky when they open the shop and tap the first goods or spike row. The list can already report items while its first row is still a placeholder with no tappable root view, so the tap hits nothing or fails. The tests should wait until a real row is on screen before tapping.

Right now both tests open MinaShopActivity, find the RecyclerView (recyclerview2 for goods, recyclerview5 for spikes), and wait through Shop.until only until getAdapter().getItemCount() is above zero. Then they look up R.id.root on Shop.row(list, 0) and tap it. The shop probably fills these lists with skeleton placeholder rows while data loads. The count is then already positive, but row 0 is a placeholder without R.id.root, so findViewById returns null and the tap gets nothing. That explains the flakiness: it depends on whether the real data has arrived by the time the wait ends.

The fix is to make the wait condition check what the tap needs. It should require a non-zero count and also that row 0 has a non-null R.id.root. I'd rather do that than add a fixed sleep, or check some loading flag in the activity, because the test then waits on exactly the view it is about to use. The count check stays first so Shop.row is not asked for a row that is not there. I'll apply this to both tests and add a comment on the spikes one explaining the skeleton rows. No production code needs to change.